The recipe step screen is hard to read and maintain. It calls its window-inset handling, image loading and lint suppression through short helper names (K82, pe2, iU, hU1 and single-letter methods) whose meaning is unclear. Nobody can tell from the code what it does or safely change it. I want this fragment expressed with the standard AndroidX and Glide calls those helpers correspond to. Behaviour must stay exactly the same: bottom padding clears the system bars, and images, names and descriptions bind as they do now. The sibling screens are getting the same cleanup.

In onViewCreated the fragment registers a listener on binding.contentContainer through K82.k2. The listener reads an insets object with insets.f(pe2.m.i()) and sets the container's bottom padding from a field called d. Left, top and right padding are kept, and the same insets object is returned. From that shape, K82.k2 is probably the view-compat inset listener hook, pe2 the compat insets type, pe2.m.i() the system-bars type mask, and d the bottom edge. In the adapter, hU1 annotates setRecipeStep with "NotifyDataSetChanged", which reads as a lint suppression. The image chain calls h(), N1(iU.p(ImageSizeLoader.a())), x0(R.drawable.f2) and p1(binding.stepImage). In order these look like a centre crop, applying an override size, a placeholder and loading into the view.

I map each of these onto its plain equivalent. The listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading getInsets(WindowInsetsCompat.Type.systemBars()) and padding with bottom. The annotation becomes SuppressLint. The Glide chain becomes centerCrop, apply(RequestOptions.overrideOf(...)), placeholder and into, in the same order. I considered keeping the helpers and only adding comments, but that leaves the same opaque calls in place. The sibling fragments (RecipeEndFragment, CooksFragment, CardSelectFragment, SingleCardFragment) are moving to the named APIs, so doing the same here keeps them consistent. ImageSizeLoader.a() and R.drawable.f2 stay as they are; their names are unclear too, but renaming them reaches beyond this screen.

The RecipeStep reads change from property syntax to explicit getStepImageUrl(), getStepName(), getStepDescription() and getStepExtraDescription(). That only compiles if RecipeStep exposes those getters, so I still need to look at the model class and check whether it is Java or declares them explicitly. The conditions themselves stay the same: the image shows when its URL is non-empty, and the additional-info view shows when the extra description is non-empty.

The behaviour I must keep is small but easy to break. The inset listener has to return the insets it received rather than consume them, because the comment says the children still rely on them. Only the bottom padding may change. Both visibility branches must keep setting visibility explicitly, because a recycled holder may still be hidden from an earlier bind. The additional-info text is assigned even when the view is hidden. The overrideOf call must only add a size and not drop the centre crop set before it. Applying options that set only an override should leave the crop in place, but I want to confirm that.

A test should pin down several things. The container's bottom padding should equal the system-bar bottom inset while its other padding stays unchanged, and the same insets object should be returned. When the image URL is empty, the step image is GONE, and it is VISIBLE otherwise. The additional-info view follows the emptiness of the extra description while its text is always set. Name and description should bind straight through.